The client programs still walk the result of Location.parseFile through a raw List and Iterator. They cast every element to Location by hand and keep an unused Vector import. That produces unchecked warnings and hides the element type. Client11 and its sibling clients should use typed collections and read cleanly.

Client11's main currently stores Location.parseFile("locs.txt") in a raw java.util.List and iterates with a raw Iterator, so each element comes back as Object and is cast to Location. The java.util.Vector import is never used. I am declaring the list as List<Location> and the iterator as Iterator<Location>, which lets it.next() return a Location with no cast. This probably relies on parseFile returning a generically typed list; if it still returns a raw List, the assignment only moves the unchecked warning instead of removing it, so I need to check that. Control flow is unchanged: one Process per location, bound with EvilArrayTestCI.use(p) before the instance is created.

I prefer this over a for-each loop to keep the edit minimal and consistent with the other clients. Crypto, Client1, Client2, Client3, Client7, Client9, Client10, Client12, GSL and ResMan get the same treatment. There is no behaviour to test beyond the client still compiling cleanly and visiting every location.